The change-tracking map wraps a base map with a set of added entries and a set of hidden base keys, and these get out of step. Removing through the entry-set iterator can delete from the wrong side. Removing an added key reports the base value instead of the value actually removed. A base key mapped to null cannot be removed. Putting a base value back, or dropping added keys, can leave stale overlay entries or stale removed-key records. The map's contents, iteration and change events should always match what callers see.

The map keeps mBaseMap untouched and records changes in mAddMap and mRemovedKeys. The entry-set iterator walks the base entries, sets mRolledOver, then walks the added entries. Its remove() picks a side by checking mRolledOver. That flag describes where the iterator is now, not where the last returned entry came from. updateNext looks ahead, so if hasNext runs after the last base entry has been returned, the iterator rolls over first. A following remove() then calls mAddIterator.remove() for a base entry. I will record the origin of each entry: mNextFromAdds is set when updateNext takes an entry from mAddIterator, and next() copies it into mLastFromAdds. remove() branches on that copy. Base entries are all returned before added ones, so the flag never needs to go back to false.

In remove(pKey), when the key is in the overlay, the code sends sendValueRemovedEvent with mBaseMap.get(pKey). That reports the wrong value and sends nothing if the base has no entry. The event should carry o, the value actually removed. For base keys, the test o != null skips keys that are present with a null value, so I also check containsKey. In put, re-putting a hidden base key's own value takes it out of mRemovedKeys. Any overlay entry for that key should also go from mAddMap, so the base entry shows once. Where keys are dropped from mAddMap in a loop, I also clear them from mRemovedKeys so the key is not still recorded as removed. I should confirm what that method is for before I rely on this.

Tests should cover: iterator remove on the last base entry after hasNext has rolled over into the adds; the value sent when an added key is removed; removing a base key mapped to null; and putting a removed base value back, then checking size and a single appearance in iteration.